The profile screen's click handler and its view teardown put `!!` on the bound input fields, the context `con` and `unbinder`. These values already appear to be non-null, so the assertions do nothing except raise "unnecessary non-null assertion" warnings. They also suggest the values could be null when they probably cannot. The other screens have the same clutter. I want this screen cleaned up so that it builds without those warnings and reads honestly about nullability. Validation order, the offline guard, the five saved prefs values and unbinding on destroy must all behave exactly as they do now.

Right now `onClick` reads the first name, last name, email, mobile and country fields through `!!`, each time calling `text.toString().trim { it <= ' ' }` and comparing against "". When everything passes and `NetworkUtil.isNetworkAvailable(con!!)` is true, it writes the five values with `PrefsHelper.saveValue(con!!, ...)`. `onDestroyView` calls `unbinder!!.unbind()`. The same handler already passes `con` with no assertion to `AdManager.showAd(con)` and `CustomToast.makeToast(con, ...)`. That tells me `con` is declared non-null, and the `!!` on it is only noise.

The cause is nullability assertions that are left over while the declarations are non-null types. They are probably `lateinit` for the bound views and `unbinder`. On a non-null type, `!!` compiles to nothing useful, and the compiler flags it. One alternative would be to make the fields nullable and switch to `?.`. I reject it, because a null field would then make validation or saving quietly skip instead of failing loudly. That is a behaviour change nobody asked for. Keeping the `!!` simply keeps the warnings. Dropping the assertions is the correct fit for how the fields are already declared.

On edge cases: if a `lateinit` field is read before binding, it throws `UninitializedPropertyAccessException` either way. The `!!` never guarded against that, so removing it loses nothing. I still need to check each declaration: `et_spin_first_name`, `et_spin_last_name`, `et_spin_email`, `et_spin_mobile_number`, `et_spin_country`, `con` and `unbinder`. If any of them is actually nullable, the build will fail, and I'll handle that one separately rather than force it. The trimming, the nested validation order and the all-or-nothing write when offline stay as they are. The same cleanup applies to the login, offer-wall and reward screens. The watch-videos and spin screens also drop a redundant `.toString()` on a value that is already a `String`.

For verification, the build should no longer report unnecessary assertions in these files. A behavioural test should show three things. Blank or whitespace-only input for any field blocks saving. When offline, none of the five keys is written. When online with valid input, all five keys are stored trimmed. Leaving and returning to the fragment should rebind and unbind cleanly.